PindanBizImpl still depends on AddressService and OrangeService from me.ele.service.common. Those service contracts have moved into the me.ele.service.address package, and the config lookup now uses a different interface. Until the class is pointed at the relocated types, it stays out of step with the rest of the booking biz code.

Right now PindanBizImpl imports AddressService and OrangeService from me.ele.service.common. It receives them by field injection, as the addressService and orangeService fields. The same relocation is going through OtherBizImpl, AddressBizImpl and the Dagger modules and members injectors. So this class has to follow, or its field types won't match the providers that the Pindan module and injector now hand out. For AddressService only the import changes. The config service becomes ConfigProvider2 from me.ele.service.address. I keep the field name orangeService. The injector assigns instance.orangeService directly, and the module method is still called provideOrangeService, so renaming the field would ripple into those classes for no gain.

Other call sites in this class still need a check. Anything that calls OrangeService methods on orangeService has to exist on ConfigProvider2 with the same signatures. I can't confirm that from the field swap alone.

A test should build PindanBizImpl through its Dagger component. It should assert that addressService and orangeService are both injected and non-null, and that a config-driven Pindan path still reads through ConfigProvider2.